Several older screens are being brought back into the app. They expect the base reward activity to give them its Google API client and a Google sign-in connected callback to override. Crash reporting and update checks are also tied to the default HockeyApp server. Like the API endpoint and EULA link, that address should come from configuration.

Right now BaseRewardActivity builds a LoginHelper and calls buildGoogleApiClient on it, but it never keeps the resulting client. Subclasses therefore have no mGoogleApiClient to work with. LoginHelper now exposes getGoogleApiClient, so right after building it I assign its result to mGoogleApiClient, before setting the login listener. The older screens (MainRewardActivity, TutorialActivity, ProfileScreenActivity, now registered for injection) probably override onConnected(Bundle). I add an empty public onConnected in the base so those overrides compile and the base does nothing extra. It isn't the GoogleApiClient callback itself; LoginHelper still owns those. I still need to check that mGoogleApiClient is declared on the base and that LoginHelper builds the client inside buildGoogleApiClient, so the getter isn't returning null.

For HockeyApp I switch CrashManager.register and UpdateManager.register to the overloads that take a server URL, the app id and a listener. I pass RewardConfig.getHockeyAppUrl() and a null listener, matching how the endpoint and EULA now read from RewardConfig. A test should confirm that mGoogleApiClient is non-null after the Play Services setup path, and that registration uses the configured URL.